The trip-result callback and the other single-argument callbacks in the app implement an opaque interface, f.g.a.b_2, and expose their entry point as a method named a. They should implement Kotlin's standard function interfaces and be invoked through invoke. That way they interoperate with Kotlin lambdas and the code reads clearly.

Right now TripResultCallback extends Lambda but implements f.g.a.b_2. Its a(Object) override casts the argument to a HashMap and calls buildTripResult. That method builds an AvailabilityResult from recordId, the built URL, a POST string made from the final params, and locale, then passes it on through callback.a. The stored callback is typed as f.g.a.b_2 as well. The name gives no hint of its meaning, and it keeps these classes apart from ordinary Kotlin function types. I want TripResultCallback to implement kotlin.jvm.functions.Function1, override invoke, take a Function1 callback, and call callback.invoke.

I could wrap the old interface in an adapter instead. That would leave two parallel contracts, though, and every caller would still have to juggle both. This class passes its callback onward, so the change has to be made in every implementer and caller at the same time. That includes CacheStoreCallback, CacheStoreAction (its three-argument interface becomes Function3), SearchConfigLoader, LocationUpdateHandler, and the tab, deep-link and logger handlers. Once that is done, no references to f.g.a.b_2 or a(...) should remain on these callbacks. A test should confirm that invoking TripResultCallback with a params map hands the downstream Function1 an AvailabilityResult, with recordId and locale passed through unchanged and the POST body built from the params, and that invoke returns Unit.INSTANCE.